The time album device-select dialog doesn't build against the project's real dependencies. Its list adapter, divider orientation, item-binding interface and list helpers come from packages with unclear short names such as a9, c9, d9 and g9. Its divider is set up through single-letter calls whose meaning nobody can read. Its height cap uses an unclear screen helper. The dialog should compile against the actual list and utility libraries and read plainly. It must still offer only devices with an available time album service, cap the list at 60% of screen height, and keep the same thin light-grey row dividers.

Today the dialog filters the incoming devices with hasAvailableTimeAlbumService, maps them into DeviceItem rows, and shows the count. It caps rvDeviceList at 60% of whatever a0_2.a() returns, then sets up a linear list with a horizontal divider and a click handler on tv_item_name. The types come from a9, c9, d9 and g9, and these names are unclear. The divider is configured through r(false), o(false), m(1, true) and l(color). DeviceItem implements b_2 and overrides onBind with a BindingAdapter.BindingViewHolder. That shape matches the BRV library's ItemBind, so I'm pointing every import at com.drake.brv: BindingAdapter, annotaion.DividerOrientation, item.ItemBind, and utils.linear, divider and setup. The models import looks unused here, so it goes.

For the divider I'm reading the four calls by their arguments. The two boolean calls become startVisible and endVisible set to false. The int-and-boolean call becomes setDivider(1, true), a 1-unit width with the flag set. The colour call becomes setColor with the same #FFF5F5F5. I could leave the short calls and only swap imports, but they wouldn't resolve against the real library, and named properties make the intent visible. I'll check the row spacing on a device afterwards, since a misread width flag would change how thick the divider looks.

The screen helper becomes ScreenUtils.getScreenHeight(), keeping the 0.6 factor and the toInt conversion. The comment should say "screen height" instead of pointing at an opaque call. The filter switches to it.hasAvailableTimeAlbumService(), because the service-package helper is probably declared as an extension on CameraInfo. I still need to confirm that against its declaration, since the footer binder imports the same name. rvDeviceList has to expose setMaxHeight. A RecyclerView subclass that measures AT_MOST against a stored max height covers that, and the dialog's layout XML needs a look to make sure it uses that subclass. If there are no qualifying devices, the list is empty and the count reads 0. A zero max height falls back to the normal height spec, so nothing odd happens there.

Nothing else in the dialog's behaviour should move: the same rows, the same selected-state binding, the same click hook. A test should open the dialog with a mix of devices and pin down a few things. Only devices with an available time album service appear, and the count text matches the number of rows. A long list stops growing at 60% of screen height and scrolls. Dividers show only between rows, not before the first or after the last. Tapping a row name still reaches the existing click handler.